When a login dialog is replaced by a newer one, dismissing the old dialog clears the "login dialog showing" state even though the new dialog is still on screen. A second login dialog can then stack on top. The state should follow only the current dialog. The exit-dialog comments also wrongly describe when a dialog appears.

Right now the `onDismiss` listener on `loginDialog` sets `loginDialogShowing = false` every time it fires. Each time a login dialog is built, the `loginDialog` field is reassigned. If an earlier dialog's dismiss arrives after that, it resets the flag while the newer dialog is still visible, and the next login call thinks nothing is showing. I want the listener to compare the `dialog` it receives against the current `loginDialog` and clear the flag only when they match. I could instead strip the listener from the old dialog before replacing it, but the identity check stays inside the listener and covers every path that reassigns the field. I still need to check whether anything nulls `loginDialog` before its dismiss callback fires, because then the flag would never clear.

In the exit flow, stored exit data and `ApiUrls.vipUrl` default to "", so the null checks never see null and a dialog always shows. I'm only correcting those comments, not the behaviour. A test should show two login dialogs, dismiss the stale one and check the flag stays true, then dismiss the current one and check it clears.